Every place that builds a PartnerPopup with the create()…apply() chain has to cast the result back to PartnerPopup. This repeats across several screens, adds noise, and could only fail at runtime if the types drift apart. The chain should simply produce a PartnerPopup.

In showRightMenu the popup is built with PartnerPopup.create(), then setContext, setContentView, setAnimationStyle, setFocusAndOutsideEnable and apply(). The result is then cast with "as PartnerPopup" before showAtAnchorView is called. The same cast appears in the settlement income screen, the scholarship screen and HomeFragment. The cause is probably that the builder methods are declared on a more general popup base type, so apply() loses the concrete type. I want to fix that at the source, most likely by giving the base a self-type parameter, so the whole chain keeps returning PartnerPopup. The other options are a per-class helper or keeping the casts, and both leave the duplication in place.

After that, the cast is redundant at each call site, so I drop it everywhere, including this file. The anchor offsets and the showAtAnchorView arguments stay as they are. Every method in the chain has to carry the type through, not only apply(), or the cast would still be needed. Other popup subclasses built on the same base probably need the same check. The main check is that the project compiles without casts. After that, opening the menu should still place the popup at the same spot next to PersonIntegralMore.